The screen where a user picks which stock indices appear on the home page has no automated coverage. A user reaches it from the main screen through the account page and the personalised-settings page. The rule is that exactly three indices must be chosen. With fewer, tapping the bottom button should show the "select three" toast. With three, tapping it should save the choice and close the screen. Nothing checks that the screen opens by that route, loads its list, rejects a short selection or stores a valid one. A regression here could break the home page layout without anyone noticing.

The market tests already start activities directly from intents and wait for content with AppRun.waitFor and AppRun.snap. AppStartTest provides storeLogin, splash and behindTheCheck, which reach MainActivity as a logged-in user. The index chooser, ShowIndexActivity, is only reachable through three clicks: the head icon on main, the personalised entry in AccountActivity, then the show_stock_index row in AccountPersonalizedActivity. I want the test to walk that real route rather than build ShowIndexActivity from a made-up intent, so I'll add a small helper. It clicks a view by id, waits briefly because the buttons have a debounce, takes the next started activity from the shadow, asserts that its class is the expected screen, and builds that screen with the same intent. That checks the navigation and carries the extras over in one go.

Once the chooser's listView has a non-empty adapter, I edit the adapter's checked list directly instead of clicking rows. That keeps the test free of row layout details. First I pick only two indices and press bottom_button, expecting the toast text to equal R.string.selectindex_three. I'll read the toast with SearchJobsTest's toast() helper, which reads the toast_message view of the custom toast. That helper is private, so it needs to become package-visible rather than be copied.

Then I add a third index and wait past the debounce again; otherwise the second click is probably swallowed. After clicking, I wait for the activity to be finishing and read "indices.txt" back through StockCacheManager.readObject. I assert that it holds three entries. That pins down both halves of the rule: a short selection is rejected with the message, and exactly three are persisted.